The attachments fragment for the "To Whom It May Concern" request does not build against the project's real dependencies. It imports reactive types, relays, Kotlin runtime helpers, ranges and the view-model factory helper from package names such as `observables`, `relay`, `jvmsupport`, `extensions` and `ranges`. Those do not match the libraries the app actually ships with. I want this fragment, like its sibling fragments, to use the genuine Kotlin, RxJava 3, RxRelay 3 and AndroidX fragment APIs. The goal is that it compiles and behaves the same way: lazy shared view model, upload results, error events and combined validation state.

Today the fragment creates its view model through `FragmentExtensions.createViewModelLazy`, passing the store, creation-extras and factory producers. In `onViewCreated` it builds a fresh relay for `uploadResult` on every view creation. It then combines `model.returnedUrl` through `Observable2.combineLatest` with a `CallbackAdapter` wrapping `BooleanArgCheck`, and pushes the result into a `BooleanRelay2` bound to the model. That subscription goes into the model's `compositeDisposable`. The upload-result and error-event subscriptions go into the fragment's own `compositeDisposable`. All of these types come from package names that are not the real library packages, so the file cannot resolve them against the actual dependencies.

The fix is to point each import at the library that really provides it. `IntRange` comes from `kotlin.ranges`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `Observable`, `ObservableSource`, `CompositeDisposable` and `Disposable` come from RxJava 3. The relay becomes RxRelay 3's `BehaviorRelay`. The lazy view model comes from `androidx.fragment.app.FragmentViewModelLazyKt`. The sibling fragments (the print-licenses one, the volunteering list and the consumer-protection attachments fragment) get the same treatment, so the mapping stays consistent across the project. `RandomStrings`, `RandomSource` and the `unnamed`/`attachmentlist` helpers keep their current imports. I am not touching them here.

`createViewModelLazy` in fragment-ktx is declared to return `Lazy<VM>`, while the field is typed `ViewModelLazy`. I could widen the field to `Lazy`, which the signature itself suggests. That would ripple into `getViewModel()` and anything else reading the field. So I keep the field type and cast the result to `ViewModelLazy`. This probably holds because the AndroidX implementation constructs a `ViewModelLazy`, but the cast ties us to that detail and deserves a comment-level awareness.

The relay needs more care than a rename. The old code called a constructor. `BehaviorRelay` has no public one, so it must be `BehaviorRelay.create()`. A behavior relay replays its latest value to each new subscriber. That matters because the fragment re-subscribes to `uploadResult` right after replacing it. Since a brand-new relay starts empty, nothing stale replays on the new view. The existing comment about earlier subscribers losing upload results stays true. The array passed to `combineLatest` becomes a `BehaviorRelay[]` holding `model.returnedUrl`. So that field in the view model must also be a `BehaviorRelay`, and `uploadResult` must be typed compatibly. That still needs a look in the view model.

Other things still need checking. RxJava 3 renamed some array-based factory overloads, so the `combineLatest` call taking an `ObservableSource[]` should be verified against the version in use. `CallbackAdapter` and `ConsumerFunctionAdapter` must implement RxJava 3's `Function` and `Consumer` interfaces, not some other package's. Otherwise `subscribe` will not accept them. The disposal split between the model's and the fragment's composite containers stays as it is.

A test should pin down a few things. Recreating the view installs a new, empty `uploadResult` that emits nothing until a new upload arrives. An emission on `returnedUrl` flows through the boolean check into the model's flag. Upload results and error events reach the attachment-added and refresh actions. Disposing the fragment's container stops those two subscriptions while the model-owned combined subscription survives. A simple instrumentation check that the lazy view model resolves and is shared as before would cover the cast.